Several Robolectric tests each build the same fixture by hand. They fetch the generated component and the message repository from it, fill in a Message field by field, and write the message and its conversation from a background call. The short-code quick-reply test does this too. The repeated setup buries what each test checks, and it ties every test to the generated component's internals. The wanted outcome is that these tests seed an SMS and its conversation through shared test helpers. Each test should then state only what is particular to it, and its assertions must stay the same.

Right now shortCodeNoticeExplainsOnTap casts app.generatedComponent() to AppComponentImpl, pulls MessageRepository out through getSmsRepositoryProvider, and sets thread, content id, address, body, type "sms" and box id 1 on a new Message. It then calls bg to run insertMessage and updateConversation. The same pattern appears in NotificationRulesTest and MessagesReplyActivityTest, and the SIM and telephony setup is duplicated in NotificationActionReceiversTest. The cause is that AppRun offers only await, bg and launch, so each test rebuilds the rest itself.

I'll add helpers to AppRun. AppRun.sms builds a Message from thread, content id, address, body and box id. AppRun.store writes a given conversation and message. The other tests also get storeUnread, notifications, oneSim, lastSms, savedIntent and awaitNotification. In this test I keep building the Conversation myself. It needs a specific Recipient "AX-BANK" and its last message set, and NotificationRulesTest's storeUnread probably builds a default one instead. The date stays set in the test too, because sms doesn't take it. The bg, AppComponentImpl and MessageRepository imports then go away, while the await import stays.

Edge cases: store must still do its writes off the main thread and block until they finish, the way bg does now. Otherwise the activity could launch before the thread exists. sms must keep type "sms", so that any lookup filtering on type still matches. The test should still pin down what it does now: launching MessagesReplyActivity with the threadId extra, then tapping the btnShortCode notice, explains why replying is not possible. The other shown tests and the unshown ones need the same treatment, so nothing references AppComponentImpl directly for seeding.